The record screen that lists the current month's and the previous month's check results reads the same per-day record list from preferences again and again. It does this once for the count and twice more on every record of that day. The rest of the app carries similar dead weight: lookups whose results are thrown away, an unused fragment lookup, and text-styling objects that are built but never displayed. I want this tidied up so the code is easier to read and does less work. What the user sees must not change.

In both the current-month and previous-month blocks of RecordActivity, the code asks RecordPreferences for the month-day list string with getMonthDayList(key, i). It does this once to get day_detect_number from getDayNumber, and then twice per iteration of the descending x loop, once to feed getMonthDayType and once for getMonthDayResult. All of these calls use the same key and the same i, so they probably return the same string each time. The cost grows with the number of records in a day, and the three near-identical local names make the loops harder to follow. I'll use the single monthDayList for day i in the count and in both per-record reads. Before relying on it, I need to confirm that this value is fetched once per day with the matching key, currentMonthKey() in one block and previousMonthKey() in the other. Mixing them would quietly show the wrong month.

I'm keeping RecordPreferences as it is rather than adding a helper that returns a day's records in one go. That would be a larger API change for what is really just removing repeated reads. The same pass removes other dead code. In SelectActivity1 the call to getMonthDayResult discards its result. MainActivity.onNewIntent looks up the "terminal" TerminalFragment and never uses it. TerminalFragment builds SpannableStringBuilder objects in parseReceived and the send path that go nowhere, so their imports can go too, along with the redundant TextView casts on findViewById.

A check should show that the record list renders exactly as before for both months. It should cover days with zero records, records whose type falls outside 0 to 3 and so get an empty label, and the newest-first order from the descending walk.